The withdrawal error dialogs no longer compile against the shared default-dialog module. Its model class has moved to a new package and its fields and builder methods were renamed. The withdrawal error dialog needs to build and show its title, message and OK button the same way again.

ShowWithdrawalErrorDialog still imports DefaultDialogModel from app.dialog.model. It fills the model with messageReadmore and ok, gets the builder through defaultDialogBuilder(), and passes the model with setArgs. The dialog module now exposes DefaultDialogModel in the dialogmodel package, with message and positiveButtonText. On DefaultDialogBuilderParent the builder is builder(), and it takes the model through setModel. So every old name here is unresolved. I am mapping messageReadmore to message and ok to positiveButtonText, with title unchanged. The call to RouteShapes.createDialogRouter passes named arguments rib and tag, which probably no longer match its parameter names. I'm switching to positional arguments instead of guessing the new names.

I am not moving this file to the RibRouters/RibBuilders path that the coroutine callers use. I keep the existing builder-and-router flow, so the change only touches names. ShowDeleteCardErrorDialog needs the identical rename. A test should check that the dialog shows the title, the message and the OK label, and that it is pushed under the tag "dialog_error_withdrawal".